The pass transaction details tab does not build. Its class depends on a callback type whose origin is unclear and that the project probably doesn't provide. It also claims to be a SmartRefreshLayout refresh/load-more listener, but its handlers are private, so they cannot fulfil that role. I want the tab to compile and to behave like the other list tabs: pulling down reloads the list from the start, and scrolling to the end loads the next page.

Today the fragment declares that it implements OnRefreshLoadMoreListener plus an ActionCallback imported from an oddly named package. That second interface is why there are two empty stubs, onRefreshStart and onLoadMoreStart, which do nothing. The real work sits in onRefresh and onLoadMore, which call loadData(true) and loadData(false). Both are private. A private method cannot implement a public interface method, so the class fails to satisfy OnRefreshLoadMoreListener. The ActionCallback dependency is the other compile blocker.

The smallest fix is to drop ActionCallback and its empty stubs, then make onRefresh and onLoadMore public with @Override so they implement the SmartRefreshLayout contract. I will also list OnLoadMoreListener among the implemented interfaces. It is redundant, since OnRefreshLoadMoreListener already covers load-more, but it does no harm.

I considered the lambda style the sibling tab fragments (MyGiftFragment, MyPassesFragment) use, where setOnRefreshListener and setOnLoadMoreListener each call a load method. Here, though, the class already presents itself as the listener, so fixing the method visibility keeps the change local. I still need to check where the refresh layout gets its listener. It is probably registered with this somewhere in initViews, and it must really be wired up, or the public methods will never fire.

Nothing else should depend on the removed stubs, but I'll search for callers of onRefreshStart and onLoadMoreStart on this fragment to be sure. A test should confirm two things. A pull-to-refresh must trigger loadData(true), restarting from the first page. A load-more must trigger loadData(false), appending the next page, and must not reset the list.